Two tests in the PDF e-mail test class each repeat the same four setup steps: fetch receipt 100008 with assignment, start its receipt screen, wait for the print button to show, and tap it. Any change to how that e-mail step is reached has to be made twice, and the copies could drift apart. I want the setup written once and shared, with no change to what either test checks.

Right now aReceiptsPrintButtonGoesStraightToTheEmailStep and aGatewayErrorPageForTheMailShowsTheError open the same way. Each calls Receipts.get(SignIn.seeded(), "100008", assign = true), starts the activity through Backend.start(ReceiptActivity.newInstance(app, receipt)) cast to FragmentActivity, waits with SignIn.until for R.id.printReceipt to be shown, and then calls performClick on it. After that the first test sends to li.wei@example.org and expects the success dialog. The second wraps its send in Gateway.answers for /api/receipts/pdf-to-email returning 502 with the error page.

I'll move the four steps into a private helper in the same class that returns the FragmentActivity, because both tests need the activity for send and shown. A JUnit @Before doesn't fit. Other tests in this class, like the earlier one asserting on sent receipts, probably set up differently, so shared per-test setup would run where it isn't wanted. The helper gets a short doc comment saying it opens 100008 and taps print, which makes the straight-to-e-mail precondition visible at each call site. The order stays the same: the wait comes before the click, and the gateway stub is still set up only around send. No assertions change and no new test is needed. Both existing tests should pass exactly as before.